The feed request methods, which fetch a person's fresh items, a circle's fresh items, personal page info and one circle's info, give callers no reliable way to tell that a request failed. A network error, a server-side error or a malformed JSON reply looks much the same as a normal, possibly empty, result. Screens can then show stale or blank feeds with no explanation. These methods should report failure to the caller, as the other service classes in the app are being made to do. Callers can then show an error, retry, or stop loading.

Each of these feed methods builds a query string, such as method=getPersonalFresh with NUM, ROWNUMBER, user and ID-number parameters, or method=getOneCircleFresh with circle parameters. It wraps that string for transport, sends it through the shared request machinery of ApiRequest, and fills a response object. fetchPersonalPageInfo, for example, ends by returning fetchSingle(ServiceUrl.build(result), obj). Right now none of these signatures declares any checked exception. So whatever fails along the way is either handled inside the shared layer or never reaches the caller in a form the caller is forced to deal with.

I want failures to reach the caller. The shared request path is probably being changed so that it stops absorbing errors and instead lets three kinds of failure out. IOException covers transport problems. JSONException covers a reply that cannot be parsed. The project's own ApiException covers a response the server marks as an error. Once the shared helpers declare these, every method that calls them has two choices: catch them again, which would bring back the silent behaviour I am trying to remove, or declare them. Declaring them is the right choice. fetchPersonalFresh, fetchMyCircleFresh, fetchPersonalPageInfo, fetchOneCircleInfo and fetchOneCircleFresh each get a throws clause for ApiException, IOException and JSONException, and the file needs the matching imports.

I could instead wrap everything into ApiException alone, which would give callers one type to catch. But the sibling classes are moving to the same three-exception form. CircleApi.getCircleList, FriendService.queryPersons and the others, PimService.fetchPage, and most of SocialApi all follow it. Keeping FeedApi in line means a caller that mixes these services handles errors the same way, and a caller can still tell a connectivity problem apart from a bad payload. One odd case is in SocialApi: getTalkDetail and getBlogDetail declare only ApiException. That is probably because their bodies reach the network by a different route, and it does not change what FeedApi should do.

The methods between fetchOneCircleInfo and fetchOneCircleFresh in this class still need a look. Any of them that goes through the same shared helpers will fail to compile until it declares or handles the new exceptions, and the compiler will point them out. I also need to check for any try/catch inside these bodies that swallows an exception and returns the partly filled object. If one exists, it defeats the point and should be removed so the error propagates. The Log import suggests some logging happens in here, and logging is fine as long as it does not replace the throw.

The larger follow-on work is in the callers: the activities, adapters or background tasks that load feeds. Each call site must now catch these exceptions or pass them up. Catching them is where the app should show an error state instead of an empty list. The code must also be careful not to touch UI state from a background thread when it handles the error. Paging with END_TIME and number needs care too. A failed page load should leave the existing list and cursor alone, not reset them.

A test should fake the transport in three ways and check what each feed method does. When the connection throws, the method should throw IOException. When the body is not valid JSON, it should throw JSONException. When the server returns an error response, it should throw ApiException. The test should also confirm that no empty FreshResponse, TopicFeed or HomeData comes back in any of these cases. A normal reply should still fill and return the object as before.